The compass style picker must keep gating VIP-only styles against the user's current VIP status. The shared user-info checks (VIP, app audit, open pay) are moving to method calls, and every caller, including this adapter, has to keep building and behaving as before.

Today `CompassAdapter` reads `UserInfoManager.isVip` as a property in two places. In `onItemClick`, a non-VIP user tapping a VIP-only item gets `CommonRechargeActivity` with "罗盘样式" and keeps the current selection. In `convert`, the VIP badge is hidden when the user is VIP or the item is not VIP-only. Other callers (`BannerAdUtil`, `CompassFragment`, `AdInitUtil`, `UserFragment`) are moving to function calls for `isVip`, `isAppAudit` and `isOpenPay`. So this adapter must move too, or it probably stops compiling.

I could keep a property alias on `UserInfoManager` for old callers. But having two spellings of the same check invites drift, and the other files are already switching, so I call `isVip()` at both sites and leave the logic untouched. Any remaining property-style uses elsewhere still need a search.

A test should pin down that a non-VIP tap on a VIP item opens recharge without changing the selection. It should also cover all four combinations of user VIP and item VIP for badge visibility.